SubscriptionClickListener still calls helpers with short, unclear names, such as r.q.b.g.b, d.f.b.d.b0.g.N0 and r.q.b.l.a, to null-check the clicked view and open LoginActivity. Readers cannot tell what these calls do. The click handling should read plainly, with no change in behaviour.

Right now onClick null-checks the view through r.q.b.g.b(view, "it"). When the subscription title or the login frame is tapped and AppSession's flag is on, it opens LoginActivity through d.f.b.d.b0.g.N0 with r.q.b.l.a(LoginActivity.class). These names hide their intent. The same cleanup is going through the sibling listeners (GuideClickListener, FillCodeClickListener) and LoginActivity. There they become Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and AppUtils.openActivity, so this file should match them. I don't want a local wrapper or a raw Intent here, because that would split the project's conventions.

In this file I swap the null check and the activity launch, then add imports for AppUtils, Intrinsics and Reflection. The view-id branching, the isFlagEnabled guard and the "pay" event logging stay as they are. AppUtils.openActivity probably needs to accept the same activity and KClass arguments as the old helper. I should confirm that before relying on it. A test should check that tapping the title or login frame opens LoginActivity only when the flag is enabled.